There is no test showing that, when the sales screen runs in CDV mode, a product search opens the parts-specific search dialog instead of the standard one. Without it, someone could break that routing unnoticed and CDV users would get the wrong window. Add coverage for it.

This is a test-only change in Interface_VendasTest. The class already has helpers: Produto to seed a product, Buscar to type a search term, and Busca_Aberta to fetch the search window that opened. Existing tests check the ordinary search flow, but none set Class_Variaveis_Vendas.MODO_CDV. So I add a test that seeds one product ("P1", "PARAFUSO"), sets MODO_CDV to "S", and searches "PARAF". I check that the window is an Interface_Busca_Produto_CDV, that its title is "Localizar Peça(s)", and that the shared static Interface_Busca_Produto.tabela_info has exactly one row, so the filter still applies.

MODO_CDV is static, so it could leak into later tests. I still need to check whether the class's setup or teardown resets it. If it doesn't, a reset belongs there rather than in this test. I'm assuming from the vendas code that the CDV subclass is chosen based on this flag. Running the test will confirm it.